The logging class used across the app is named Logger3, and it appears in presenters, steps, navigators, map code and session objects. The trailing "3" carries no meaning for anyone reading or writing the code, it looks like a leftover, and it makes new call sites awkward to get right. Every consumer, including BasePresenter and its dialog controller, should refer to the logger by a plain, conventional name, with unchanged logging behaviour. That way the logging API reads naturally and stays consistent across the codebase.

BasePresenter takes its logger from app.logging.Logger3. It declares a public final field built with forClass(this.getClass()). It gives the CompositeStep dialog controller a logger made for CompositeStep.class. It then casts controller.logger and holder.logger back to Logger3 to call info when a dialog action is chosen, and warn when a view is already set to the controller. The class is renamed to Logger, so every reference here has to follow: the import, the field type, the local variable and both casts. The forClass calls and the info/warn/log method names stay the same. Only the type name changes.

The cheaper option would be to keep a Logger3 alias or a subclass around as a bridge. I won't do that. Keeping two names for one thing is exactly what this cleanup is meant to end. The rename touches many classes at once: Step, StepSequence, Navigator, FlowStepBase, RideSession, MapPresenter, CountdownTicker, OrderStreamController, MapPaddedFragment and others. Those all have to move together, or the build breaks. The casts are worth a second look. controller.logger and holder.logger are probably typed loosely, which is why they get cast. Any file that still casts to Logger3 would fail to compile, so it can't slip through silently. I still need to search the whole project, including tests and any reflection or string-based lookups, for leftover mentions of Logger3.

No behaviour should change. The check that matters is a clean compile. Beyond that, a test that chooses a dialog action should still log the "dialogActionChosen" message through the controller's logger. Setting the same non-null view twice should still produce the "View {} is already set to controller {}" warning.